The LeftMenuJobsTest check that the quality-info page loads the right URL fails whenever the query parameter is URL-encoded, even though the page is correct. It matches raw JSON fragments against the full URL. The test should check the decoded parameter value, so it only fails on real regressions.

Right now the test reads the last URL loaded into the `web_data` WebView. It checks that the URL starts with the `public_a` base plus `getIsQualityInfo?param=`. It then looks for the literal substrings `"acCode":"AC20240315000001"` and `"accountid":"1001"` anywhere in the URL. That only works if the JSON goes into the query string unencoded. Once the quotes, colons or braces get percent-encoded, which the production code probably does or should do, the substrings can't match. The test would then fail even though the right data is sent.

My fix is to parse the URL with `Uri.parse` and call `getQueryParameter("param")`. That returns the decoded value, so the JSON checks work whether or not the caller encodes it. I'd rather do this than match encoded forms like `%22acCode%22`, because those tie the test to one encoding style. The prefix check on the raw URL and the `AndroidContinueS` JavaScript interface check stay as they are. The new code needs an import of `android.net.Uri`. Under Robolectric, `Uri` is a real implementation, so the parsing should behave as it does on a device. If `param` is missing, `param` comes back null and the assertion throws instead of failing with the URL message. I accept that, since the prefix assertion just before it already requires `param=`.